Photos picked in the customer feedback screen are misclassified when their file name has an upper-case extension, such as camera files named IMG_0002.JPG. Today only lower-case .jpeg, .png and .jpg names count as images, so these photos are handled and sent as video. Such photos should be recognised as images, get the image size limit and be uploaded with the image/jpeg content type.

In AddPicListener, the current check relies only on the file name: fileName.endsWith(".jpeg"), ".png" or ".jpg", and the match is case-sensitive. Anything else becomes a video, with the video limit of 30 instead of 6 passed to checkMaxSize, and the attachment goes out with a video type. Cameras commonly write names in capitals, so a normal photo falls through to the video branch. I don't want to keep piling endsWith variants onto the name check. Instead I'll ask the ContentResolver for the URI's type and accept anything starting with "image/". As a fallback when that type is not an image type, I'll match the lower-cased name against a set of common image extensions. I'll lower-case with Locale.ROOT so a device locale such as Turkish can't change how the letters fold. Accepted images still get the image/jpeg type, as they do today.

In CustomerTest, I'll add a 1 MB IMG_0002.JPG with the picture type to the picked ClipData. The recycler should then show four items, and the submitted message should carry three attachments, since huge.png is still dropped with the tip toast. The existing loop already checks that everything except clip.mp4 reports image/jpeg, and that is what proves the upper-case name is now treated as an image. Separately, I'm anchoring the popup's showAtLocation to the activity's decor view rather than to the passed view.